The songs-and-playlists job tests only cover the song options popup. Nothing checks that a user can create a playlist from the playlists page, gets a warning for a duplicate name, can add a song to a playlist through the chooser, or can rename and delete a playlist from its menu. Nothing checks that deleting a song removes it from the device, the media store, recents, the singer list and the play queue. Setup also builds its own music service and lets ad state carry over between tests. I want these jobs covered against the running app so that regressions show up.

Setup writes a three-song songs.tsv into a temporary folder. Before launching the app it calls Robolectric.buildService(MusicManagerOfflineService.class).create(). That gives the test a service controller the test made itself, not the service the app starts. Anything the activity does to its service, such as queueing songs or tracking the current index, might then be checked against the wrong instance. AdManager also holds static state, so an earlier test in the same run can change how this launch behaves. The other job tests already reset AdManager in their hooks.

I will reorder setup. First reset AdManager, then launch the app with AppStart.launch(songs, true), then take the service the app actually started through a small lookup on AppStart. That lookup probably still needs adding or checking. Since the test no longer builds the service itself, the Robolectric import goes, along with the unused assertNotNull and Playlist imports. I keep the existing settle condition that waits for three song rows and at least two playlist rows.

The first test's name says "refuse deleting the playing song". Its body adds Bravo to favorites, cancels a popup, opens the add-to-playlist chooser, and only at the end checks that Charlie, the playing song, has its more button GONE. I will rename it after the steps it performs and keep that final check. While the song popup is open, the main activity shows a shadow view, v_main_activity__popup_shadow. The test should assert that this view is VISIBLE while the popup shows and GONE after cancel, so a popup that closes without clearing the dim gets caught.

Next come four new tests. m2 creates "Road" from the "Create new playlist" row and checks that it is in the database and in the list. It then tries "Road" again and expects the error_this_name_already_exist toast. The page accepts one row tap per 800 ms, so the test sleeps 900 ms between the two taps; otherwise the second tap is dropped. m2 then creates "Gym" from the chooser's create button. That path should also add Alpha, so the list should read "Gym", "1 songs". m3 picks "Road" in the chooser and expects the dialog to close, the add_success toast, and the song count to rise. It has no condition to wait for, so it runs settle with a condition that never holds and lets the looper drain fully.

m4 opens PlaylistMenuPopup from the row's edit button. It renames "Road" to "Trip" and checks that the old id is gone and the new one exists, then deletes "Trip". The last step covers an easy edge case. Creating another playlist afterwards must not bring back the deleted one, which it would if some cached list were rewritten whole. Again the test sleeps 900 ms before that tap.

m5 plays Alpha so the queue holds all three songs, then deletes Bravo through DeleteSongDialog. The test should pin down every place Bravo lives. The file must be gone, the MediaStore row for its id must be gone, the this_song_was_deleted toast must appear, and AppPrefs' last-played list must not contain it. Bravo must also be missing from the songs, recents and singer pages; "Singer Alpha" staying in the singer list proves that not every singer was dropped. Finally the queue must shrink to two entries with Alpha still current, because removing a song before the current index can shift it. The helpers these tests use, such as tapPlaylistRow, create, playlistId, playlistSongs, songId and clickable, still need a look to confirm they exist in the test class or must be written.